In the franchise alerts fragment, the alert adapter field has the same name as its class, AlertAdapter. This makes the assignment and the setAdapter call hard to read, and it goes against Java naming conventions. The field should be renamed to a normal lowerCamelCase name without changing behaviour.

Right now the fragment declares `private AlertAdapter AlertAdapter;`. When the search results come back, it assigns `AlertAdapter = new AlertAdapter(...)` and passes that to `alertList.setAdapter`. Java accepts this because a field and a type can share a name. But at each use the reader has to work out whether the identifier means the class or the instance. It also hides the type if someone later wants to call a static member through the class name in the same scope. The other fields, such as `searchAdapter`, `dataAdapter` and `investmentAdapter`, already use lowerCamelCase, so this field is the odd one out.

I'll rename the field to `alertAdapter` and update the two references in the search callback: the construction and the setAdapter call. The constructor arguments stay as they are, including passing `FranchiseAlertsFragment.this` so rows can call redrawList. The field is private, so nothing outside this class is affected. I should still search the file for any other use of the old name so the build doesn't break. There's no behaviour change to test; compiling is enough.